Every place that opens the "lib_feedback_preferences" store passes a bare 0 as the mode. Readers have to rely on a comment to learn that this means private. The mode should be spelled out by name, so each access states its intent and no longer needs the comment.

Right now onNewToken in MessagingService opens "lib_feedback_preferences" with a literal 0. It writes "firebase_token" through apply(), and a comment explains that mode 0 keeps the file private to the app. The same literal shows up where the token is read back for the feedback form and in FeedbackPrefs.getUserId. I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file mode and the stored data stay exactly the same. The named constant documents itself, so I'll drop the "mode 0" wording from the comments and keep the parts about apply() and the empty-string fallback.

Here MessagingService is probably already a Context subclass through FirebaseMessagingService, so the name may resolve without an import, but I'll check. The submit-feedback file does need the android.content.Context import, and FeedbackPrefs still needs checking. Any other call sites of this store should get the same treatment. There is no behaviour to test beyond the existing token and user_id reads still returning the values that were written.